The forget-password contract does not describe what the screen really does. It presents one request serving both forgetting and changing a password, and a success flag naming which flow ran. The actual flow changes a password by sending the old and the new one, and reports whether it succeeded along with the server's message. The contract, its parameter names and its comments should say that, so callers and implementers are not misled.

Today IForgetPwdPresenter.changePassword takes a phone and a pwd, and its comment says one request covers both forgetting and changing. IForgetPwdView.onSuccess takes a forgetOrChange flag plus a message. That does not match the real operation, which takes the old password and the new one and reports a plain success/failure status with the server's message. I am renaming the parameters to oldpassword and newpassword, renaming the flag to isSuccess, and rewriting both comments. Other contracts in the same package are getting the same realignment of names and comments.

I am keeping the signatures' types and arity as they are, so this is a documentation and naming change, not a behavior change. Implementers probably still pass phone-derived values in places. I still need to check the presenter implementation and the activity that calls changePassword, to make sure the first argument really is the old password. I also need to check that views treat the boolean as success rather than as a flow selector. A test should confirm that a failed change reaches onSuccess with isSuccess false, or reaches onFailure, as the presenter decides.